The drawing encoder still imports Image, Point and Rectangle from the old c.a.i package and Stream from c.a.i.system.io. Related pixel, util, recorder and EPS code now use the shared geometry types under shaded.lib.ms.core.System.Drawing.imagecodecs.core and the common Stream under c.a.ms.System.IO. This class should use the same types so it matches its collaborators and builds cleanly.

Right now this encoder in the drawing package gets Image, Point and Rectangle from com.belvovio.editor.internal.c.a.i and Stream from c.a.i.system.io. Neighbouring classes such as the raster-to-image-source adapter, ImageUtils and the vector recorder are moving those same names to the shared imagecodecs.core package and to c.a.ms.System.IO.Stream. This class passes images, points, rectangles and streams to and from those collaborators, for example through RasterLoadCoordinator and PixelBufferExporter. If it keeps the old types, its signatures probably stop lining up with theirs. I only need to repoint these four imports. RasterImage, IPartialArgb32PixelLoader and MemoryStream stay where they are, because the other files keep them there too.

Adding adapters or conversion code here would be the wrong move. The wider code is settling on one set of types, so converting back and forth would only keep the split alive. One thing I still need to check is whether MemoryStream from c.a.i.system.io can be used wherever the new Stream is expected. The EPS exporter pairs the same two imports, which suggests it can, but I should confirm the type relationship. A compile of this class, plus a round-trip test that encodes a raster image to bytes and checks the output, would show that behaviour is unchanged.